On the home screen, cards in the "Neu" and provider rows only find their loaded movie or series when the card's id is that title's plain id. When the newest item points at the HD or 4K version, the card is not linked to the known title: the hero line gets no movie or series and the card shows no score or 4K flag. Resume items already match on any of the three ids. These rows should behave the same way. Separately, the unknown-sources hint should still clear when the user returns from the system setting with installs now allowed.

Right now the home movie row resolves a card as follows. If the item is already a MovieItem it is used directly. Otherwise the row takes the NewestItem's jellyfin id and walks the known list, comparing that id only against getJellyfin_id() of each MovieItem or SeriesItem. An id that is a title's HD or 4K id matches nothing, so both movie and series stay null and the focus/hero logic has nothing to show. RowItemContent already does the fuller match for resume items. It builds the plain, HD and 4K id list inline for movies and series and tests contains(owner). So the two places disagree on what "the same title" means.

The direct fix would be to copy that three-id comparison into the home row loop. I would rather pull it into one static helper in MovieScreens, knownItem(known, id), that returns the first known MovieItem or SeriesItem whose id list contains the id, or null otherwise. Both call sites then use it. The home row only looks up when movie is null, sets movie or series from the result's type, and leaves everything else alone. RowItemContent keeps its own rating and is4k handling per type but loses the duplicated loop. Objects that are neither movies nor series get an empty id list, so they never match.

A few edge cases need care. A null id must never match, even though HD or 4K ids are often null and Arrays.asList tolerates nulls, so the null check on id comes before contains. The old loop kept scanning and let a later match overwrite an earlier one, and in principle it could set both a movie and a series. The helper returns the first hit, so at most one of movie or series can be set. I don't expect ids to be shared across titles, but it is a small behavioural difference worth knowing. Known lists that are null already fall back to an empty list in RowItemContent.

For the settings route, the on-every-start check moves out of SettingsScreen.Content and into the MovieScreens composable that remembers the SettingsViewModel. I take the context from the composition there and pass the same viewModel on to Content. The rule stays the same: below SDK 26, or once canRequestPackageInstalls() is true, _unknownSources is reset from UNKNOWN_SOURCES to null. Here that reset goes through the state's n(...) method rather than compareAndSet. The block in SettingsScreen goes away so the check doesn't run twice. I still need to confirm that n has the same conditional-set meaning.

Tests should pin several cases. A NewestItem carrying a known movie's 4K or HD id resolves to that movie, and the series case works the same way. An unknown or null id yields null. Resume items still pick up score and 4K flag through the shared helper. Ideally a test also covers the unknown-sources hint clearing after returning with install permission granted.